The combined job search loader exposes its overall result count through a getter-style method, which callers must invoke as a method. Other parts of the code now expect this count to be read as a property. Align the loader so the total is read as a property. The counting behaviour must stay exactly as it is.

AllTypeJobsSearchLoader overrides getTotalItemsCount(), which sums the counters. A counter set to -1 means "not loaded yet" and adds 0. The total covers regular hits, history hits and the number of ads actually placed. The page-building code assigns its result to jobSearchResultModel.totalHits on every page, so the total is rebuilt from the counters rather than taken from any single response. The parent declaration is probably changing to a read-only totalItemsCount property, so this override has to follow.

I'll turn the override into a property whose getter delegates to a private countTotalItems(). That keeps the multi-line accumulation, including the -1 checks such as the one on topListingJobsCount, readable, instead of cramming it into the getter. The call site filling totalHits then reads the property. The getter must still recompute on every access, not cache, because the counters change between pages. Other implementers of the interface and other callers of the old method probably need the same change, and that still needs a look. A test should confirm that -1 counters contribute 0 and that totalHits equals the sum after each page.